The guest-login success handlers parse the server's response into a local named `postBody`, even though it holds response data, not a request body. The name misleads readers. It should be renamed to say what the object holds, consistently across every fragment that repeats this pattern, with no change in behaviour.

In `DoLoginSuccess`, the server response string `strData` is parsed into a `JSONObject` called `postBody`. The handler then reads `id`, `recode`, `token` and `userid` from it with `getString`. The name suggests something we send, but it is the reply we received. The same name appears in the `doGuestLoginSuccess` methods of several other fragments, so I am renaming it to `dataJson` everywhere, which matches the `strData`/`strdata` parameter it comes from. I am not extracting a shared parser: these methods differ in what they do with the values, and that would go beyond a naming cleanup.

The rename has to be purely mechanical. Every `getString` call stays the same, in the same order with the same keys, so a missing key still throws into the existing catch as before. The `"Guest_" + id` account string and the bundle contents do not change. No test should need updating. A quick check is that guest login still yields the same token, userid and account id, and that each file still compiles with no stray reference to the old name.